EmptyBookmarksAdapter calls its ArrayObjectAdapter parent through cryptic one-letter methods (m, y, s, q). This makes the empty-bookmarks logic hard to read and maintain. It should use the readable Leanback adapter API, with the empty-state display and reset behaving exactly as before.

Today the EmptyBookmarksAdapter constructor builds an EmptyStateItem from the video or audio strings, picked by isVideoStringsForEmptyState, and always uses the bookmark icon. It passes a PresenterSelector through m(...). containsEmptyItem checks y().contains(emptyItem), and resetToEmptyItem calls s() and then q(emptyItem). Nobody can tell what these single letters do without digging. The same renaming is underway in sibling classes like SinglePresenterAdapter, MainBrowseFragment and TvBookmarksFragment. So I map them to the ArrayObjectAdapter names: setPresenterSelector, unmodifiableList, clear and add.

Behaviour must not change. containsEmptyItem still finds the shared emptyItem instance, and the selector still shows any EmptyStateItem as a text card. Reading through unmodifiableList gives the same list contents as before. Callers such as TvBookmarksFragment probably depend on resetToEmptyItem leaving exactly one item, so a test should check that after a reset the adapter size is one and containsEmptyItem is true. Another test should check that containsEmptyItem turns false once the adapter holds only other items.